The view-binding id table in ItemInbodyHistoryBindingImpl uses bare integer resource ids as keys, so it is hard to tell which view fills which slot. The numbers can also quietly stop matching if the resource ids are renumbered. It should refer to the app's named view ids, like the other binding classes, while every view keeps its current slot.

Right now the static block fills sViewsWithIds with six raw integers mapped to slots 1 through 6, and slot 0 is the root. Only the key changes meaning here. The slot values decide where each view lands in the bindings array, so they must stay exactly as they are. I am swapping five keys for their R.id names: inbody_history_check_box, store_view_7f0a0740, fragment_subscribe_profile_edit_v32, third_text and fragment_subscribe_profile_edit_v47. I am also adding the net.sydano.quat.R import. I am not renaming the ids, even where the names are unclear, because other binding classes reference the same constants.

One entry, 2131364120 at slot 2, stays a literal for now. I have not yet matched it to a named id with confidence, so it still needs a look. The same integer 2131363648 appears in several sibling bindings, and all of them should resolve to store_view_7f0a0740 so they stay consistent. A test should check that each R.id constant equals the integer it replaces and that the table still holds six entries with the same slot assignments.